The withdraw-type bottom dialog crashes if a user taps the header or the root area before a listener has been attached, for example after the dialog is recreated. A tap in that state should just close the dialog instead of crashing the app.

Right now, WithdrawTypeDialogFragment wires headerLayout to report type 1 and rootLayout to report type 2 through mListener, then calls dismissAllowingStateLoss. mListener is lateinit, and the existing comment only asks callers to run setListener before any tap. Nothing enforces that. If the fragment is shown or restored without setListener, a tap reads an uninitialized lateinit and throws. I could make mListener nullable and use safe calls, but that changes the field's type for every other use of it. Checking ::mListener.isInitialized in the two click handlers is narrower and fixes exactly the path that crashes.

Both handlers still call dismissAllowingStateLoss, so with the check a tap without a listener will only close the dialog. avatarImage already just dismisses and stays as it is. I'll reword the comment so it describes this behavior. A test should check two cases. With no listener set, tapping either view dismisses without throwing. With a listener set, each view delivers the correct type, 1 or 2.